A hand-edited or damaged options file can stop the structure editor dialog from opening its export options. If spacebar, zoomIndex, width, height, xpos, ypos or userTime holds text that is not a number, reading the options throws NumberFormatException and the rest of the settings are never applied. A single bad value should not have that effect. Each of these settings should keep the value it already had, and a bad userTime should be handled as if it were missing, so it gets the current time. The other editor windows that read the same keys should behave the same way.

Today readExportOptions in StructureEditorDialog calls Integer.parseInt directly for spacebar, zoomIndex, width, height, xpos and ypos, and Long.parseLong for userTime. Any malformed value throws NumberFormatException out of the method. The doc comment currently says only linebreakwidth is spared this. Keys read after the failing one are never reached, and userTime may stay unset. The comment near the other frames notes that versionCheck depends on userTime not being null.

I want a malformed value to act like a missing key for these fields, which means the field keeps its current value. The cleanest way is a small private static helper, parseIntOption(value, fallback), that returns the parsed number or the fallback, with the field's current value passed as the fallback. I could copy the try/catch that linebreakwidth already uses, but repeating it six times would add noise. A helper keeps each call site to one line. userTime is a long and needs different handling: on a malformed value it should get the same current-time-in-seconds default the else branch already uses. I use a local try/catch there rather than a second helper. That repeats the Calendar expression once, which I accept.

There are edge cases for width and height. The fallback is initialSize.width or initialSize.height, and the result still passes through the existing minimum of 350 by 250. A bad width therefore keeps the current size, clamped as before. Positions fall back to initialPosition and then go through the existing on-screen check unchanged. Text such as "12abc", an empty string, or a number too large for an int all raise NumberFormatException, so all of them fall back. I am deliberately not changing the other numeric keys in this method, such as currentView. They still throw, and the doc comment has to say exactly that, so I am rewriting it to list the guarded keys and the userTime rule.

The same readers exist in StructureEditorFrame and StyleEditorFrame, and the userTime-only readers exist in SimpleEditorFrame and one more class. They need the matching change so that every window treats a bad options file the same way, and their comments about what throws must be updated too. The StructureEditorFrame comment beside the label count should say that it still throws while the listed numbers keep their value.

A test should feed options with non-numeric spacebar, zoomIndex, width, height, xpos and ypos, and check that readExportOptions returns normally with each field unchanged. It should check that a width below 350 is still raised to 350. It should check that a non-numeric userTime produces a non-null value close to the current time in seconds. It should also check that keys after a bad value are still applied, and that valid numbers parse exactly as before.